The video-download failure path builds its retry dialog through public fields on the dialog params and fragment and through `DialogHelper.instance.show`. The dialog classes now expose setters and `DialogHelper.INSTANCE.showDialog`, so this code must use that API. The prompt must still appear unchanged.

When a download fails, `VideoDownloader` logs the "FileDownloadFailed" event. It then fills a `CommonDialogFragment.DialogParams` by assigning `title`, `cancelable`, `negativeText` and `positiveText` directly, and attaches the params through `dialogFragment.params`. Finally it shows the dialog with `DialogHelper.instance.show`. The dialog helper and params now go through setter methods and an `INSTANCE` singleton with `showDialog`, probably because those classes were reworked as properties. The direct field writes and the old call no longer match that API.

I'm keeping the fix mechanical. I swap each assignment for its setter and switch to `DialogHelper.INSTANCE.showDialog` with the same context, fragment and "VideoDownloadFailedDialog" tag. The listener wiring stays exactly as it is, so behaviour doesn't change. Other callers that still write these fields directly probably need the same update, and that still needs a look.

A test should pin down the resulting dialog:
- it is non-cancelable
- it shows the failure title, cancel text and retry text
- the negative action reaches the callback
- the neutral action restarts `download` with the same url and md5